The registration fragments still look up the activity's injector under the old `RegisterComponent` name. The buy-DOL area has already dropped its old alias names. Registration should use the subcomponent name directly, so the injection lookup matches how the registration graph is now declared and the stale name can go away.

Right now `RegisterOneSimRFragment.onAttach` calls `DependencyInjector.getComponent(requireActivity(), RegisterComponent.class)` and then `showOneSimRegister(this)`. After that it calls `presenter.attachView(this)`. The order matters, because the presenter field stays null until injection runs. The registration graph is probably declared as `RegisterSubcomponent`, with `RegisterComponent` kept as an older name. Similar `typealias` names like `BuyDolComponent` and `PaymentInfoInjector` are being deleted elsewhere. So I'll switch the import and the class literal to `RegisterSubcomponent` and keep the call order exactly as it is.

The same swap is needed in `RegisterRtrCodeFormFragment` and `RegisterVerifyMsisdnFragment`. Any other caller of the old name also has to change, or the build breaks once the old name is gone. I still need to check that the registration activity hands back something that is a `RegisterSubcomponent`, or the runtime lookup may fail.

A test should attach each registration fragment to its activity and confirm the presenter is injected before `attachView` runs.